Subclasses of the reward-interstitial base entity must currently supply their ad material through an abstract property, which does not fit implementations that provide it through a getter method. The material contract should take a form those subclasses can implement directly, while industry reporting (`bindCategoryInfo`) keeps receiving the same material as before.

Right now `BaseRewardInterstitialEntity` declares `abstract val absAdMaterial: AbsAdMaterial?`, and `bindCategoryInfo` logs the class, `scheduleId` and second type, then calls `loadParam.fillAdInfo(this, absAdMaterial)`. On the JVM that property compiles to a `getAbsAdMaterial()` getter. A subclass that wants to supply the material as a plain method, for example a Java class or one that already has such a method, then has to deal with a property it cannot override cleanly and probably a signature clash. The base class only reads the value, so the contract works just as well as an abstract function returning `AbsAdMaterial?`. I'll name it `getAbsAdMaterial()` so the JVM signature stays the same for Java callers, and have `bindCategoryInfo` call it.

Every Kotlin subclass that currently overrides the property has to become `override fun getAbsAdMaterial()`. Kotlin call sites that read `.absAdMaterial` on these entities need to call the function instead. I'll search the project for both. Nullability stays the same, so `fillAdInfo` still receives a possibly-null material. A test should check that `bindCategoryInfo` passes exactly what the subclass returns, including null, to `fillAdInfo`.